The float rectangle type in the packages layer is named `Rectangle2`, which says nothing about what it holds and is easily confused with `Rectangle2D`. Rename it to `FloatRect` everywhere it is used, including PathFigure's public rectangle helpers, so that the name matches its role next to `FloatPoint`.

PathFigure takes a `Rectangle2` in two places: the static `fromRectangle` factory, which builds a closed figure, and `addRectangle`, which adds a PathSegment whose points come from the rectangle's min/max corners as `FloatPoint`s. Both only read getMinX/getMinY and similar accessors. The problem is naming, not behaviour. `Rectangle2` beside `Rectangle2D` and the separate `Rect` type is confusing. `FloatRect` pairs naturally with `FloatPoint`, which this code already uses.

I'm renaming the type rather than adding an alias or an overload, because keeping both names would leave the ambiguity in place. In this file that means changing only the two parameter types, with the method bodies left alone. The rename reaches well beyond PathFigure: imports, `fromRectSource`, `toRectangle2D`, `fromRectangle2D`, `intersection`, `EMPTY`, and the PdfArray `toRectangle` return all have to follow, and any missed caller becomes a compile error. Tests only need to confirm the build passes and that figure bounds stay unchanged.